Merchants have no way to buy an e-statement from the merchant e-statement area. The merchant purchase screen exists in the codebase, but the navigator has no route for it. The screen itself also no longer matches the current fragment, services and parser APIs, so it cannot simply be registered. The screen should open from the merchant purchase-transaction entry in the Money tab. It should keep its current behaviour: show the statement type, price and email, validate the email, log the analytics events, confirm with a PIN, and return merchants to merchant onboarding when done.

Today the fragment is written against an older shape of the framework. It calls `fromServices` with only a lambda, and it overrides `getDeserializeState` and `getCreatePresenter` as functions. It reads `ParserProvider.getInstance()`, calls `presenter.bindIntentions(this)` directly, and passes named arguments such as `stringId` to `PinSubmission.render` and `headerText`/`showBackButton` to `ToolbarSetup`. Every other merchant e-statement screen is already registered in the navigator's route table. This one has no entry, so `R.string.api_name_merchant_e_statement_purchase_transaction` leads nowhere. Registering it is only useful if the file compiles, so I need to bring the whole fragment up to date in one pass.

Most of the work is mechanical. Each services lookup that takes a `services` parameter now takes the context, so every `fromServices` call for the title, fee, email, IMEI, MSISDN, the validity flags, the file type and the cached offers gets `requireContext()`. This includes the nested IMEI lookups inside the analytics calls. The `gaConfig` extension and `RxPresenter` need imports. `RxFragment` probably exposes `deserializeState` and `createPresenter` as properties now, so I'm turning those into overriding `val`s with explicit function types. The presenter factory takes a nullable state and still ignores it, returning `tiledPresenter` every time. `statementIntentions` is likewise a property with a getter that hands back `pinSubmissions.hide()`. The `presenter` field is probably typed more loosely than before, so I'm casting it to `RxPresenter<eStatementPurchaseView, EstatementPurchaseViewState>` before binding intentions. I'd rather not widen the base class for one screen.

A few adjustments are less mechanical. The background is now applied to the root view cast to `ViewGroup` rather than looking up `R.id.screenBackground` as a `FrameLayout`. That avoids depending on a specific id in this layout. I still need to confirm the root actually is a `ViewGroup`. `viewState.summaryFields` probably carries nullable values while `ShopTransactionConfirmDialog` wants non-null strings, so I'm mapping each value with `orEmpty()`. A missing field then shows as blank instead of failing. The toolbar call switches to positional arguments. Its header comes from `cachedBuybundleitem?.headerName` through the receiver form of `fromServices`, so a missing cached item gives a null header. The PIN render call also passes the string resource positionally.

Behaviour otherwise stays as it is. Titles are still compared ignoring case against the four statement periods, and any other title logs no event. The email check still runs the empty test before the regex. The email is still stored untrimmed. Cached offers are still cleared before navigating. Merchants still go to `api_name_merchant_onboarding`, and everyone else returns to the root.

Outside this file, the navigator needs an import for the fragment and a route entry. The entry maps `api_name_merchant_e_statement_purchase_transaction` to `RxFragment.getInstance(MerchantEStatementPurchaseFragment())` under `MONEY_TAB`, next to the other merchant e-statement routes. The string resource presumably already exists, but I should check.

A test should navigate to that route and confirm the fragment opens in the Money tab. It should confirm the title, fee and stored email are populated. An empty or malformed email should set the error border and mark `isvalidEmail` false. A summary map with null values should render the confirm dialog without crashing. After completion, the cached offers should be null and a merchant should land on merchant onboarding. A restore through `deserializeState` should round-trip a serialized view state.